The application-level user id is no longer handed out as a String, but the team and camp update requests in TeamTypePresenter still pass it straight through. That code no longer compiles. Both requests should keep sending the same user id value as before.

In updateTeamUser and updateCampUser, TeamTypePresenter passes OneBallApplication.getInstance().getUserId() as the second argument, next to params and the token. The model methods take a String there. getUserId() now probably returns a numeric type, so that argument no longer fits. The same mismatch turns up wherever getUserId() feeds a request: upload signing, match schedules, topic search, user lists, team creation, hot spots, and the match detail fetch in the fragments. All of these need the same treatment.

I convert at each call site with String.valueOf rather than retyping the service and model parameters. Those signatures are shared with code that already passes String ids. loadHotSpotList, for example, takes a String userId, so widening them would spread much further. One edge case needs a check. If getUserId() returns a boxed value that can be null, String.valueOf sends the text "null" instead of failing. A test should confirm that both requests carry the plain decimal id, matching what was sent before.